The music ranking screen crashes when the week's ranking has fewer than three songs, for example only two. It should still open and fill whatever podium slots it can, with the top song in the center and the second on the left, because short weeks do happen.

Right now `appendRanking` assumes the first page holds at least three entries. It calls `beanList.subList(3, size)` for the list adapter and reads `get(0)`, `get(1)` and `get(2)` for the center, left and right podium slots. With two entries the `subList` call throws before any slot is filled, and indexing 2 would fail after it anyway. I clamp the start of the sublist with `Math.min(3, size)` so a short page gives an empty list instead of a crash. I also guard each slot on the list size: more than 0 for the center, more than 1 for the left, more than 2 for the right. A slot with no entry then keeps its current contents. I'm keeping the existing index-to-slot mapping, and I'm updating the comment that says three entries are required.

The new activity test serves two songs from the fake server. It waits until the center song text reads "Song 1", then checks that the left name is "User 2". This proves the screen survives a short week and still puts rank 1 in the middle and rank 2 on the left. I don't make the test assert anything about the empty right slot.